The language pair dialog class is hard to read and review because nearly every parameter and local variable carries a placeholder name such as paramInt1, paramDialog, localTreeSet or localGridView2. In the two grids of the pair picker it is hard to tell which grid is the from-language and which is the to-language, and in the recent-pairs list it is unclear which collection is the output and which only removes duplicates. Give these variables and parameters names that describe their role. The dialog's behaviour, the public signatures and the existing comments must stay exactly as they are.

Right now LanguagePairDialog works, but reading it means decoding names. The constructor takes paramActivity, paramInt1 and paramInt2 and stores them into activity, fromLanguageId and toLanguageId. onPairChosen and setShowRecentPairs both take paramDialog plus a value. In showRecentPairs there is localArrayList next to localTreeSet, and localIntPair1 next to localIntPair2. showLanguagePairs has localGridView1 and localGridView2. The comments already say what each piece does, so the names are the only thing left that is unclear. The fix is to rename things so each name states its role.

The names come from what each value does. The constructor parameters become activity, from and to, and this.activity keeps the field assignment unambiguous. createDialog takes an inflated layout resource, so its parameter becomes layoutId. The static helpers receive the dialog instance, and I call it pairDialog to keep it apart from the dialog field. setShowRecentPairs gets showRecent, which matches isShowRecentPairs and setShowRecentPairs on Settings. In showRecentPairs the list the adapter receives becomes pairs and the TreeSet that removes duplicates becomes seen. The swapped current pair becomes reversed, the history entry recent, and the candidate built from it pair. In showLanguagePairs the TreeMap read under GDActivity.lock becomes langPairs, the grids fromGrid and toGrid, the adapter fromAdapter, and the click listener fromGridListener. setListener's parameter becomes listener.

I am only renaming. I considered tidying other things at the same time, such as adding generics to the raw ArrayList, TreeSet and TreeMap, dropping the unchecked List<Span> cast, or replacing the literal 15 with a constant. Each of those is a separate decision with its own risk, and mixing them in would make a rename-only review harder to trust. The casts, the raw types and the cap stay exactly as they are. The existing comments also stay unchanged, since they describe behaviour and not names.

Two renames need care because of shadowing. setListener(listener) shadows the field, so the body must keep this.listener = listener or it would assign the parameter to itself. The constructor's activity parameter shadows the activity field in the same way, and this.activity covers it. In the other methods I avoid names that collide with fields. That is why the static helpers use pairDialog and not dialog, since a parameter named dialog would make clearDialog's pairDialog.dialog = null harder to read. The order of statements stays the same. That matters in showRecentPairs: the reversed pair goes into both pairs and seen before the history loop, so that seen.add returns false when the same pair shows up again in the history. The size check still comes right after each add in the history loop.

Nothing outside this class should need changes. Parameter names do not affect callers, and the signatures and static modifiers stay the same. Helper classes like DialogButtonClickListener, LanguageItemClickListener, ConfirmClickListener, LanguageGridClickListener and PairPickListener are still built with the same arguments. Those classes probably reach fields such as dialog or listener, or call the static helpers, and none of those field names change.

Behaviour should not change, so any test should confirm that. The recent-pairs grid should still list the reversed pair first when both ids differ and the pair exists, skip the current pair, drop duplicates and unavailable pairs, and stop at the same cap. Choosing a pair should still call addLangHistory before the listener. The show-recent setting should only be saved when its value actually changes. A compile plus a quick check of both dialog modes should be enough.